When the offline product database sync worker fetches changed products, it reports the run as finished before those products are converted and saved. If saving fails, for example on a cosmetic product with no ingredient list, the run still counts as successful and the last sync date probably moves on, so those products are skipped for good. The run should fail and keep the old sync date instead.

Right now doWork posts the conversion, saving and trace-metric block to the main looper through a Handler and carries on without waiting for it. That means the rest of doWork runs before the products are saved, and any exception thrown inside the posted block never reaches the worker. WorkManager sees success, and whatever marks the sync as finished probably runs too early. Since this is a CoroutineWorker, I can run the same block inside withContext(Dispatchers.Main). It still runs on the main thread, which Realm saving probably needs, but doWork suspends until the block ends, and exceptions propagate out of it. I drop the Handler and Looper imports and update the comment. I still need to check that the code after the block, including the sync-date update and the catch or return path, turns an exception into a failure result rather than swallowing it.

The test should seed a last sync date and a cosmetic product that cannot be converted, then run the worker once. It should assert that the WorkInfo state is FAILED and that the stored last sync date is unchanged.